Tapping a product card on the membership screen doesn't tell the screen which product was picked. The adapter's click-listener contract is empty, and the constructor takes an unrelated listener type. The chosen card's position should reach the screen so the order is placed for that product.

Right now VipAdapter's constructor takes a VipSelectListener from the vip package. Meanwhile its own nested OnItemClickListener declares no methods. The card click handler needs to call onItemClick(position) on the adapter's listener, and an empty interface gives it nothing to call. The fix is to give OnItemClickListener a single onItemClick(int position) method and make the constructor accept that type. I keep the nested interface rather than the separate vip listener because the adapter and its click handler already refer to it. The onItemClickListener field probably needs the same type, and I still need to check that. The PathUtil import also moves to ui.model.PathUtil, matching where that class now lives.

Callers have to follow. VipModel builds the adapter and should pass a MineTabConfigurator wrapping the activity. MineTabConfigurator must implement VipAdapter.OnItemClickListener and write the position into VipActivity.selectedIndex. It casts its owner without a check, so it must only be built with a VipActivity here. A test should pin down three things: clicking card i leaves only card i selected, the adapter is notified, and the listener receives exactly i. It should also confirm the first card starts out selected.